The personal information screen is hard to read because its fields and locals have cryptic names. `isface`, `noface` and `hands` sound like flags but hold the stored picture keys. `dk` and `zy` are the loaded loan-use and job-class baselines. `zylbValue` and `spinnerDkyt` are pinyin abbreviations. `views` is a field that a method parameter of the same name also shadows. Please give these clear English names that say what each value holds. Nothing may change in behaviour, in what the server receives, or in when a resubmission counts as unchanged.

The activity keeps two groups of state. The first group holds the three picture keys the server returns. The images reply in the handler writes them through `mainActivity.isface`, `noface` and `hands`. `setUserInfo` reads them to decide `isImage`, and the upload callback rewrites them per slot tag before calling `submitImages`. The second group holds the baselines `name`, `idcard`, `dk` and `zy`. The submit button compares them with the current input, `spinnerDkyt` and `zylbValue`, to decide whether to show "您还没有修改信息" or resubmit. None of this logic is wrong. The trouble is that the names hide it: `isface` reads as a boolean, and `dk`/`zy` say nothing unless you know the pinyin.

There are also real shadowing traps. `submitImages(String isface, String noface, String hands)` takes parameters with the same names as the fields it is usually called with. `submitInfo` has a parameter `zylbValue` that shadows the field. `takeOpenAlbum(View views)` shadows the `views` field, and that field is the one `onActivityResult` relies on to know which image view the cropped bitmap belongs to. A later edit inside one of those methods could easily touch the wrong variable.

I plan a pure rename and no restructuring. The slot handling invites heavier changes, such as replacing the "1"/"2"/"3" tags with an enum or merging the two near-identical loops in the upload callback. Either one would change control flow, though, and this work should stay easy to review. The picture fields become `picFace`, `picOpposite` and `picHold`, matching the JSON keys they feed. The baselines become `loanUse` and `jobClass`. The current-input values become `userLoanUse` and `userJobClass`, matching the existing `userName`/`userIdcard` style. The slot field becomes `slotView`, and `adapter2` becomes `adapter`.

Every use has to move together. That covers the static handler writing through `mainActivity`, both branches of the upload callback, the `submitImages` and `submitInfo` signatures and their bodies, the two dialog click listeners that record the slot, the comparisons and tag removal in `onActivityResult`, and the comments that mention the old field names. Renaming the `takeOpenAlbum` parameter to `view` is only safe once I confirm its body uses the parameter consistently and no stray `views` remains. Otherwise the build breaks, or a reference binds to something unintended. In the album branch I rename the local `imgPath` to `albumPath`, probably to keep it apart from other path locals in that method. I still need to check that nothing later in the method expects the old name.

The edge cases are the ones the code already has, and they must survive untouched. `isImage` must still come from the concatenation of the three picture keys being non-empty. An empty or null option list must still leave the baseline as "". The resubmission check must still require all four text values to match and `imageList.size() == 0` before it blocks. The first-submission path must still wait for `list.size() == 3`. The resubmission path must still fire on any upload when `list.size() >= 1`. The dictionary keys `pic_face`, `pic_opposite`, `pic_hold`, `real_name`, `idcard`, `loan_use` and `job_class` stay literally the same, so the server sees no difference.

A test should compare the submitted maps for a first submission and for a resubmission, and they must be identical to what is sent today. Three more behaviours need checking. With server-loaded values and no edits, the "not modified" toast appears. Changing only the name resubmits. Re-picking one slot replaces only that slot's entry and sends the other two stored keys unchanged. Beyond that, a clean compile with no leftover references to the old names is the main guard.